On newer Android versions, opening any screen built on BaseActivity can fail: the system now expects the two dynamically registered broadcast receivers to say whether other apps may reach them. Separately, the floating prompt view this activity builds never appears on screen. Both should work again.

In onCreate, BaseActivity registers canceledBroadReciever and updataVersionBroadReciever with plain registerReceiver calls for the filter1 and filter2 actions. Recent platform versions reject that form for receivers of non-system broadcasts unless an export flag is given. Context.RECEIVER_NOT_EXPORTED exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument calls below that. Not-exported fits because these actions probably come only from inside the app; I still need to confirm every sender is in our own package, or those broadcasts will stop arriving. I also need to check that Build and Context are imported and that the compile SDK is at least 33.

In the prompt setup, promptView and mWindowParams are prepared and mWindowManager is fetched, but the view is never added, so nothing shows. I add it right after getting the manager. It still needs a look whether onDestroy removes the view, or it will leak a window. A test should check that the activity starts on API 34, that both broadcasts are still received, and that the prompt appears.